The selection adapters redraw the previously and newly selected rows through a fresh coroutine MainScope each time the selected index changes. Those scopes are never cancelled, and the adapters depend on coroutines for this alone. The redraw should simply run on the main thread, with no leftover scopes.

In WidgetTypeAdapter, the selected-index delegate's afterChange checks that newValue differs from oldValue, is at least 0, and is below currentList.size. It then calls MainScope().launch to run notifyItemChanged on both positions. Every selection change creates a new scope that nothing holds or cancels. The only goal is to defer the two notifications onto the main thread so they don't run during layout or binding. Handler(Looper.getMainLooper()).post does the same deferral with no coroutine machinery, so I swap to it and replace the kotlinx.coroutines imports with android.os.Handler and Looper. PhoneLineSubscriptionAdapter uses the same pattern and gets the same change, including its comment, which should now say main thread instead of main scope.

The guards stay as they are. An oldValue of -1 is still passed to notifyItemChanged. That probably deserves a look, but it is not part of this change. Whether other adapters still use MainScope, and so whether the coroutines dependency can go, needs checking. A Robolectric test should pin down two things. Setting the index posts a change for both the old and new positions once the looper idles. Setting the same value, a negative value, or one past the list size notifies nothing.